The track-info code in this radio activity is hard to follow. Its static helpers have unclear names like access$3100 and access$5400, and the listener and runnable classes it creates are called Radio75603Closure15 through Closure18. None of these names say what the code does, so anyone changing the track-info dialog flow has to open each class to find out. I want every one of them named for its purpose, in the same way across all the sibling radio activities. Nothing should change at run time.

The activity has four static helpers that the track-info listeners call. access$3100 forwards to the instance showTrackInfo(item, result). access$5000 zeroes trackInfoScrollY and returns 0. access$5200 nulls trackInfoItem and returns null. access$5400 nulls trackInfoTask and returns null. The track-info method builds up to four helper objects. Closure15 is the listener for a StreamInfoTask when isNewBadHtml(item.uri) holds. Closure16 is the listener for an AssetInfoTask, or for the other fetch path. Closure17 is posted to the handler with the item once trackInfoTask and trackInfoItem are cleared, to show the dialog without a fetched result. Closure18 is posted when the track has become null, for example across a rotation. The code works, but the names hide all of this.

I'll rename rather than restructure. One alternative is to inline the helpers and let the listeners write the fields directly. That would change how those classes reach the activity's state, in every activity at once, which is riskier than a pure rename. So the helpers keep their signatures, side effects and return values of 0 and null, and get names that say what they do: showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The static showTrackInfo takes the activity as an extra first argument, so it cannot clash with the two-argument instance method. The four classes become TrackInfoResultListener, ShowTrackInfoCallback, ShowBlankTrackInfoRunnable and TrackInfoErrorRunnable, each keeping the Radio75603 prefix.

Other code has to follow. The Closure classes have to be renamed where they are defined. Every caller of the old access$ names, probably inside those listener classes, has to switch to the new names, or the build breaks. The sibling activities (Radio75585, 75586, 75599, 75609, 75613 and others) should get the same names so they stay parallel. A test should check that the behaviour is unchanged. A null result still opens dialog 2 with empty artist, album and year. Scroll, pending item and task are all reset before showDialog(2). The blank and error runnables still go through the handler only when it is non-null.